The enemy classes (Scout, Fighter, Gunship, Cruiser, Drone) each keep their shared static animation list under an arbitrary numbered name such as animations4 or animations2. The numbers mean nothing and differ per class, which makes the classes harder to read and compare. The same role should carry one descriptive name everywhere.

In Scout, reset() points the instance's animations field at a private static ArrayList called animations4. register() fills that list by building an Animation with a state name, frames and delay and appending it. Because the list is static, every Scout shares the same list and the same Animation objects, as the existing comment says. The other enemy classes follow the same pattern, but their lists are numbered 2, 3, 5 and 6. The suffixes carry no meaning and only hide the fact that the classes are structurally identical.

Since each field is private to its own class, I can give all of them the same name, templates, without any clash. The name also says what the list is: shared prototypes, not per-instance state. It is a pure rename, so I change the declaration, the assignment in reset() and the add() in register() together, and I update Gunship's javadoc, which names the list. Behaviour does not change. A test that resets an enemy and checks that its animations field is the same object for two instances would confirm the sharing still holds.